Calling quit on the DB context factory does not reliably release pooled database connections, so JDBC sessions stay open afterwards. Quitting should close each pooled JDBC connection and leave the connection pool empty, so nothing leaks between sessions or test runs.

DBContextFactory keeps a static Connection con, which I am dropping. quit probably still deals with that single handle rather than with the data contexts held in CommonFunctions.dbConnectionPool. So a context opened through Sources.pool probably keeps its JDBC connection open after quit, and its pool entry survives. quit has to change to walk the pool, close the connection behind each JdbcDataContext, and clear the map. The test should pin down both effects.

In the test I pool a separate H2 section, "H2Quit", and keep a reference to its JdbcDataContext before quitting. I run a real query expecting 3 rows, so I know the connection was live. After quit I assert that context.getConnection().isClosed() is true and that dbConnectionPool is empty. Emptying the shared pool would break every later test that uses the pooled sections. To handle that, I move the pooling calls out of the static initializer in Sources into poolAll, and the test calls it at the end to restore the shared state.